The small store that holds antivirus scan results (last scan time, risk count, privacy-item JSON) is named `AdConfig2`. That name suggests ad configuration and tells a reader nothing about what it holds. It should carry a name that says it keeps antivirus scan data, and every caller and test should follow.

`AdConfig2` is a singleton over a SharedPreferences file named "ad_config2". It keeps typed values under prefixed keys, so a key read with a type it was never written as gives back the caller's default. Its own doc comment says it stores virus-scan results, but the class name implies ad settings. Tests such as `ResultPageTest` read oddly: they seed "a scan found nothing earlier today" through something called an ad config. I rename the class to `AntivirusScanStore`, including its constructor, the `instance` field and the `synchronized` lock.

I keep the file name "ad_config2". Changing it would orphan data already stored on devices, and the rename is only for readability. Every reference has to move with it: app code, probably `ScanManager` and its neighbours (this still needs a check), plus `AntivirusTest` and this test's import and the `putLong` call. The tests already cover behaviour: the result page opens after a same-day clean scan, and the risk count reads 0 after a repair. They should pass unchanged once the references are updated.